In AuthD's stripPort, the local variable names mislead readers. The one called `port` actually holds the host part, and `lastSlash` holds the index of the first slash. A comment has to explain the mismatch. Rename them so the code reads correctly, with no change in behavior.

stripPort takes "host[:port][/path]" and splices out the port. It finds the colon index and returns early if there is none. It then takes the index of the first "/". If there is no slash, it returns the prefix before the colon. Otherwise it concatenates that prefix with everything from the slash onward. The variable called `port` actually stores the host prefix, and `lastSlash` comes from indexOf, so it is the first slash. The existing comment warns about that mismatch and also states that the slash must come after the colon. I'll rename them to `host` and `firstSlash` and reduce the comment to the real constraint: the first slash must follow the colon. The logic and return values stay as they are.

This is purely a rename inside one method, so no callers are affected. Existing behavior worth pinning in a test: "host:8080/login" gives "host/login", "host:8080" gives "host", and input without a colon is returned unchanged.